The list fragments build their adapters through factory methods with misleading names like scheduleEvent() or call(), which sound like event or callback code. In the person video list this hides where the adapter field gets set. Every list fragment should use one clear, shared name for its adapter factory.

In PersonVideoListFragment, createAdapter() delegates to a protected scheduleEvent(). That method builds a PersonVideoAdapter over items, stores it in the adapter field, and hides the filter when isSelf() is true. The Javadoc on the adapter field also says "set in scheduleEvent". Nothing about that name says it builds an adapter. The sibling fragments use call() or scheduleEvent() for the same job, so readers cannot tell these methods are all the same hook. I am renaming each one to createListAdapter() and keeping the narrow return type, so callers that want the concrete adapter still get it. I am not folding the body into createAdapter(), because an existing comment says subclasses override this hook.

Because the method is protected, any subclass that overrides scheduleEvent() or call() would keep compiling but would stop being called. I still need to check the project for such overrides and update them. The Javadoc on the adapter field needs updating too. A test should pin down that createAdapter() returns the same instance stored in adapter, and that the filter is hidden on the user's own page.